On the trainer's Trainings tab, each client row's click handlers are wired to enter, confirm and unsubscribe buttons rather than to the follow icon and the pay and confirm-paid texts. The row should show only controls that respond, with no "Open" or "Unsubscribe" buttons that do nothing.

For ItemTrainerClientBinding, DelegateBindAction attaches three debounced listeners: a TrainingCourseClickAction carrying onConfirmOnEnterClick to enterButton, and DelegateItemInvokeFunction handlers for onConfirmationClick and onUnsubscribeClick to confirmButton and unsubscribeButton. The controls the row is meant to act through are imageFollow, textActionPay and textConfirmPaid, so the handlers sit on the wrong views. I will keep the same actions and callbacks and move each one to its view: the enter action to imageFollow, confirmation to textActionPay, and unsubscribe to textConfirmPaid. I won't add new handlers or keep listeners on both sets of views.

The item layout probably still holds the old buttons, and that needs a look. If they stay, the row keeps showing dead "Open" and "Unsubscribe" buttons. The trainer clients test should create a client, an invoice and a course, find the row by its "Monthly coaching" text, and assert that neither "Open" nor "Unsubscribe" appears. The favourites-tab empty state should still hold.